The gallery channel tests only check picking a single picture. Nothing checks the video path, even though `openGalleryPage` takes a flag that turns videos on. I want a test that opens the album with videos enabled and pins down two things. First, a video the user picks comes back to Dart in a `galleryCallback` with type 2, and its metadata carries path, name, duration, width, height and file type. Second, a video over 50 MiB cannot be picked. Today a regression in either would go unnoticed, and large uploads or wrong payloads would reach Dart.

The test class has a fake MediaStore content provider that answers the external images URI with two rows and returns an empty cursor for anything else. The one test calls `openGalleryPage` with `true`, then polls up to 200 times until the top activity is `AlbumActivity` and its grid adapter reports 2 items. It taps the mark on position 0, presses send, and checks the last Dart call. That call must be a `galleryCallback` with type 1 and a one-element metadata list for `b.jpeg`. If the album never appears, `grid` stays null and the test fails with a null pointer rather than a clear message.

To cover videos, the fake provider first has to answer the external video URI. I'll add two rows with one extra trailing column. Judging from the assertions I want, that trailing column is duration and the one before it is size. The first row is `c.mp4` with a small size and duration 15000. The second is `d.mp4` with size `60L << 20`, which is above the 50 MiB limit. Once the provider returns videos, the existing picture test can no longer pass `true` and still expect 2 items. It should pass `false`, which matches what it actually tests.

Both tests need the same open-and-poll logic and the same "read the last Dart call" logic, so I'll pull them into small static helpers. `openAlbum` takes the video flag and the expected count. It returns the grid as soon as the count matches and otherwise throws an `AssertionError` naming the expected count, which is better than the current null pointer. A second helper checks channel and method and returns the arguments map. A third taps a mark layout by position, because pictures and videos use different mark ids (`picture_selector_item_mark_layout` versus `video_selector_item_mark_layout`). While I'm here I'll import `ActivityLifecycleHub` rather than fully qualify it each time, and drop the unused `ListAdapter` import.

The video test opens the album with videos enabled and expects 4 items. I'm relying on the ordering putting id 12 at position 0 and id 11 at position 1 ahead of the images. That is probably a date or id descending sort, since position 0 is already `b.jpeg` (id 9) in the picture case, but I should check the adapter's ordering. Tapping position 1, the 60 MiB video, must leave the send button disabled. That is the observable proof it was refused. Then I tap position 0 and press send.

Sending a video may involve more work before the album closes, so a single `settle` might not be enough. I'll loop up to 200 times, sleeping and settling, until the main activity is back on top, and only then read the callback. The payload shape differs from pictures. The test should pin type 2, and it should pin metadata as a single map rather than a list, since that is what the video path sends. It should also pin the content URI `content://media/external/video/media/12`, plus `c.mp4`, duration "15000", width "1280", height "720" and file type ".mp4", all as strings like the picture fields.

The edge case worth holding onto is the size boundary. The oversize row sits well above 50 MiB, so the test doesn't depend on whether the limit is inclusive. No production code should need changes for this. If the assertions fail, that points to real behaviour to look at, not to the test.